The edit-shipment screen (tracking number, customer-notify flag, carrier) should show as a dialog rather than a full fragment. Pressing Update should first check for a usable store connection and save against it, and the screen should show a loading state, then success or an error, the same way the carrier list does.

Today ShipmentEditClickListener builds its save chain from model.repository.load() through a helper, fb0.n, and short chain calls (g, r, l, k, p) whose names are unclear. It then hands the result to owner.observeResult, a helper that comes from BaseFragment. I am moving OrderDetailsEditShipmentFragment onto BaseDialogFragment, so that helper is probably gone. I also want the update to fail early when there is no connection, instead of relying on whatever load() did. So I wrap model.connectionManager.getCurrentConnectionSet() in AppUtils.checkConnectionSingle and flatMapCompletable into ShipmentUpdateMapper, since the save returns no value. The chain subscribes on io and observes on ui. SubscribeStateConsumer marks loading at subscribe time, and NotifyResultRunnable and ErrorResultConsumer report the outcome. This matches the carrier load in the fragment's onViewCreated.

The disposable still goes to model.addDisposables. I observe the LiveData with getViewLifecycleOwner(), wrapped in LatestValueObserver, so a dismissed dialog stops receiving updates. The fragment itself also changes: onCreateView, setCancelable(false), and cancel calls dismiss(). Tests should cover a missing connection giving an error result, a successful update giving a success notification, and loading being emitted on subscribe.